The two touch listener classes used on the play screen are called PlayTouchListener and PlaySecondTouchListener. Those names do not say which view each one serves, so it is easy to attach the wrong one. They should be named after the header and the cover they handle. Touch behaviour must stay exactly the same.

PlayActivity builds headerTouchListener from PlayTouchListener.create, and that class forwards to PlayActivity.handleFirstTouch. It builds coverTouchListener from PlaySecondTouchListener.create, which forwards to handleSecondTouch. Both fields are created at construction, before any view exists, and headerTouchListener is attached to headerLayout only in initViews. The "first/second" naming is the problem: nothing ties either class to the view it is meant for. I rename them to PlayHeaderTouchListener and PlayCoverTouchListener so each name matches the field that holds it. I leave the handleFirstTouch and handleSecondTouch entry points alone to keep the change small.

The risk is swapping targets while moving the files. The header listener must still call handleFirstTouch and the cover listener must still call handleSecondTouch, and each class-doc comment must name the method its class calls. In PlayActivity only the two imports and the two create calls change. Other references to the old class names probably need a search. A test should check that the header listener still reaches handleFirstTouch and the cover listener still reaches handleSecondTouch.